The lottery test opens the "com.ixtanex.uhome_preferences" store with a bare 0 as the mode, while the app code now opens its preference stores and passes action and download codes by name. The test should name the mode too, so the lottery code reads consistently and a reader need not remember what 0 means.

LotteryTest reads the "lottery_complete" flag in doneToday(), and later clears the whole "com.ixtanex.uhome_preferences" store mid-test. Both calls pass the literal 0 as the getSharedPreferences mode. That 0 is the value of Context.MODE_PRIVATE, so the test behaves correctly. It is only the odd one out: in LotteryDetailActivity the "egg_info" store now uses MODE_PRIVATE, the -1001 smart ID now gets named action values, and CommunicateForServer uses HttpURLConnection.HTTP_OK and a named download type.

My fix is to swap 0 for Context.MODE_PRIVATE at both call sites and nothing else. The file name, key and default stay the same, so what each test asserts does not change. Because the mode value is identical, no new assertion is needed. The existing doneToday() checks and the clear-then-rerun case are what should still pass. I still need to confirm that Context is imported here, since the test already uses mContext.